The cookie-saving interfaces use misleading parameter names. In CookieRepository the string passed to saveMFACookies is really a DVT token, and the one passed to saveAccessTokenCookies is really a SOTC token. Yet both are called "cookies". The local data source also swaps the roles of its list and its string. The names should say what each argument holds, so that callers stop passing the wrong value.

Today CookieRepository.saveMFACookies takes a market domain and a String named cookies. saveAccessTokenCookies takes an environment, a market domain and another String named cookies. Both are suspend functions driven by a Continuation. The value in that string is actually a single token: a DVT token for the MFA path and a SOTC token for the access-token path. The name cookies hides which token goes where. CookieLocalDataSource is worse. Its list is called cookies and its string is called domain, but the list holds domains and the string holds the token.

I'm renaming only. The repository strings become dvtToken and sotcToken. In the data source the parameters become domains and dvtToken/sotcToken, and its header comment is corrected to match. I'm not changing the types. Wrapping the tokens in a dedicated type would be stricter, but it would ripple through every caller for little gain. Since the types and positions stay the same, existing callers still compile. Implementations and any callers using named arguments probably need their parameter names updated, so I still need to check them. A test should pin down two things: the repository passes the right token to the right data-source method, and the domains list ends up in the list position.